For combined-recognizer scans, the holder's address can be read across several lines and currently reaches the JSON payload with its line breaks intact. That value should arrive as a single line with its ends trimmed. Every other string field must keep its value exactly as read.

Today ResultEntry.Builder.stringEntry builds an entry from getLabel(key) and the raw value, whatever the key. The combined-recognizer mappers are about to add the document and recognition fields. The address comes from the result's b0() under ResultKeys.formattedEntry and may carry embedded line breaks, which would flow straight into the payload. I want the normalisation in one place instead of at each call site. So stringEntry checks for ResultKeys.formattedEntry and passes the value through ValueFormatter.format. Every other key goes through the existing return unchanged, so names, issuing authority and the class info strings are untouched.

I'm not putting the formatting inside RecognitionFieldMapper, because any later caller using that key would get it for free. ValueFormatter returns null for null and then replaces each run of line breaks, with the whitespace around it, by one space and trims. A test should check that an address across several lines, including CRLF and spaces around the breaks, becomes one spaced line. It should also check that null stays null and that other keys keep their newlines.